When the UDP receiver cannot open its socket, for example because the port is already in use, the receive thread only prints a stack trace and carries on. It later fails on a null socket, and shutting down can then throw as well. The receiver should log the failure and stop cleanly. Stopping it, from the shutdown path or from the thread's own end, should never crash and should always release the socket.

Right now the receive thread's body creates the DatagramSocket inside a try. It catches SocketException, prints the stack trace and then goes on to allocate the buffer and enter the receive loop with datagramSocket still null. finish also calls disconnect and close on datagramSocket whenever wbUDP is non-null, so a failed bind or an early finish gives a NullPointerException. The static leave flag and datagramSocket are written by one thread and read by another with no visibility guarantee, so the loop may never see leave become true.

I'll mark both fields volatile. In finish I'll read the socket into a local once and null-check it before disconnecting and closing, so a concurrent change can't slip between the check and the use. On bind failure I'll log the error and the usual end message, then return. After the loop ends normally I'll close the socket so it isn't leaked, which means it may be closed twice when finish already closed it; DatagramSocket.close should tolerate that. A test should bind the port twice to check the early return, and call finish both before and after the socket exists.